On the discount product detail page, choosing another variant in the specification popup and confirming does not reliably update the page to that variant. The stock line and the chosen-specification line should change to match the pick, as they already do on the regular product page. Otherwise shoppers see the wrong stock and may order the wrong variant.

The regular product page already has a test for this flow: after picking the red variant and confirming, the stock reads "库存8件" and the specification reads "红色  2件". It is also being extended so that buying sends the shown variant and quantity. The discount page, SalesProductDetailActivity, goes through the same standard_lt → specification_value → commit_tv popup, but nothing checks that its stock_tv and specification views follow the choice. I will bring its behaviour in line with the product page. The activity fixes still need to be done in the non-test sources.

In SaleProductPageTest I am adding a test that opens "dp1" and waits for "库存50件". It then opens the popup and clicks the second child of specification_value, which is red, and confirms. It waits for "库存8件" and asserts "红色  1件". The quantity of 1 is the default on this page, not 2 as on the product page. The test needs a ViewGroup import so it can reach the child views in the popup. Waiting on the stock text, rather than asserting at once, allows for the page updating asynchronously.